Several places that receive a notification count as a string (the members, joined-boards and my-boards fragments, and the dashboard tabs) each repeat the same try/catch around Integer.parseInt to reject non-numeric values. Centralise that check so every badge path validates counts identically.

In FragmentMembers the broadcast handler reads NOTIFICATION_COUNT_REQUEST from the bundle. It calls Integer.parseInt purely to validate the value, discarding the result and returning on NumberFormatException. The same pattern is copied in FragmentJoinedBoards, FragmentMyBoards and ActivityDashboard.setNotificationCount. Because it is duplicated, the rule "a decimal integer string, anything else ignored" could drift between call sites. I'll add a static helper to the shared Utils class that wraps exactly that parse and returns a boolean. Each site then becomes a single guarded return, so the import of com.evtato.util.Utils is needed here and in FragmentJoinedBoards.

I'm keeping Integer.parseInt as the definition rather than a regex so that behaviour is unchanged. A null extra makes parseInt throw NumberFormatException, so null is still rejected. Signs are still accepted, and values outside the int range still fail. A test should pin those down: "5", "-3" and "+7" are true, while null, "", "abc", "1.5" and an overflowing number are false.